The total usage screen test opens the app by hand. It clears the settings store and calls the prefs editor itself, then launches through AppStart with an unchecked cast to an ActivityController of MainActivity, which also needs a suppress annotation. This repeats launch logic that the main-screen test helper should own. The test should open the app through that shared helper, so that launch details live in one place and the test stays short and typed.

Right now `open` resets state in one runBlocking block. It runs `getDataStore(app).edit { it.clear() }` and then `prefsEditor()` on `MainScreen.store`. It then calls `AppStart.open("MainActivity")`, casts the result to `ActivityController<MainActivity>`, and silences the warning with `@Suppress("UNCHECKED_CAST")`. The string-based launch and the cast are the fragile parts: a typo or a changed activity name only fails at runtime. `MainScreen.launch()` gives back the typed controller directly, so I use it, keep the `main = it` capture for teardown, and drop the suppress annotation along with the `AppStart` and `prefsEditor` imports. Keeping `AppStart` and wrapping the cast in a local helper would only hide the problem in this file, not move it into shared code.

The open question is `prefsEditor()`. It probably writes the "onboarding done" preferences, and dropping it is only correct if `MainScreen.launch()` already does that setup. I still need to check that before relying on it. The clear of the data store stays in the test so each run starts fresh, since the settings file outlives a test in the process. The existing tests for the day and other periods should still reach `HomeDailyUsageFragment` and open the total usage screen. If onboarding state is missing, they would stall there, so that is what to watch for.